The Robolectric UI tests for the target and community modules each use their own names for the same basic helpers. Target tests read the visible text of a screen with `text(...)` and pick dates with `date(...)`. Community tests read text with `texts(...)` and poll `ShadowToast` by hand. Several target tests also repeat the same multi-step walk through the quota catalog. This split makes the tests harder to read and harder to share across modules. I want one consistent set of helper names used the same way in every test, including the task-decomposition test, with no change to what each test checks.

Today TaskDecomposeTest gets each screen's contents through `text(activity)` and checks them for bracketed fragments such as "[任务分解]", "[信息工程系专业建设目标]", "[张明,李芳]" and "[执行人：][李芳]". It sets the start and end dates through `date(y, m, d)`. Community tests do the same job under a different name, `texts(view)`. That gives two names for "the text currently shown", and `text` versus `texts` differs by a single letter. The split is the whole problem. Nothing in this test's behaviour is wrong.

I plan to settle on `shownTexts` as the one text reader, taking either an activity or a view, and `pickDate` as the one date picker. I could instead make the community base class alias `text`, but a plain `text` says little and clashes with the plural form. `shownTexts` says what it returns: the text the user can see. In this file the work is a rename only. The assertions, the order of steps and the expected strings stay as they are. That includes the check that the new task title appears exactly twice on the task list and the "结束时间不能早于开始时间" toast when the end date comes before the start date.

The helpers probably live in TargetTestBase and CommunityTestBase, or in a shared parent of both, so they need changing alongside this file. Whatever backs `shownTexts` must return the same bracketed concatenation that `text` did, or the `contains` checks here will break without any clear cause. MemoTest, TargetCreateTest, TargetWorkTest and FleaMarketTest move to the same names. Some of them also gain a `pickQuota` shortcut and a `waitForToast` shortcut. After the rename, the whole suite should pass unchanged.